The single red packet send screen crashes when the amount field holds text that does not parse as a number, even though the text does not start with ".". The live two-decimal amount preview should fall back to "0.00" in that case instead of crashing.

Right now the text-change handler checks only two things: that the string is non-empty and that it doesn't start with ".". If both hold, it passes the string straight to Double.parseDouble. Anything else that fails to parse throws a NumberFormatException. That could be a string with two dots, or probably some other character the input filter lets through. The exception comes out of a text watcher, so the app crashes while the user is typing.

I'll begin with "0.00" as the default preview. I keep the existing guard and wrap only the parse and format in a try/catch, then call setText once. I could tighten the guard with a regex instead, but catching the exception covers every malformed input without my having to list them. The comment's example, "12.345" to "12.35", keeps working. A test should check that "1..2" and "." both show "0.00", "12.345" shows "12.35", and an empty field shows "0.00".